The signature test in the zone tests currently reaches the user's own page by opening the profile editor and then backing out of it. That is wasteful and fragile, because a failure in the editor breaks a test that has nothing to do with it. The test should go straight to the user's own page.

Right now `openEditor` does everything in one go. It clicks `layout_my_info`, taps `user_header_icon`, checks that the top fragment is `MyZonePageFragment` showing "小明", and then calls `editInfo`. `editMySignature` only needs my page, yet it has to call `openEditor` and then `phone.back()`. So the test depends on the editor opening and on back returning cleanly to `MyZonePageFragment`. Either could break on its own and show up as a signature failure.

I'll move the navigation and its assertions into a separate `openMyPage` helper. `openEditor` will become `openMyPage` followed by `editInfo`, so its current callers behave the same. `editMySignature` will call `openMyPage` directly and then find the 资料 tab list, swipe it, and tap the empty-signature text as it does now. I'm keeping `openEditor` rather than adding a flag to it, because two small named steps read more clearly. The fragment and "小明" assertions stay in the shared helper, so both paths keep checking that they landed on my page.